When a location update request to the fused location client throws, the exception is silently swallowed. Nobody can tell why location updates never arrive. Failures from this request should leave a visible error trace in the device log, with the exception details, so they can be diagnosed.

In GoogleLocationProvider, requestLocationUpdates checks ACCESS_FINE_LOCATION through ContextCompat. If the permission is granted, it calls mFusedLocationClient.requestLocationUpdates with a null looper. The whole block sits in a try with an empty catch for Exception. That catch is the problem: a failure, for example calling from a thread without a looper as the existing comment warns, vanishes without a trace. I'll log it with android.util.Log.e under a "GoogleLocationProvider" tag and pass the exception, so the stack trace is kept. I'll also update the comment so it no longer says exceptions are dropped.

I'm not rethrowing or reporting to a caller, because the method is void and callers probably rely on it never throwing. Logging keeps that contract. The missing-permission path stays silent, as the comment says. A test should check that a throwing client produces an error log entry and no exception reaches the caller.